The cellphone login screen's text watcher needs to keep auto-hiding the soft keyboard once an 11-digit number is typed and the Next button enables. The keyboard helper now lives behind a KeyboardUtils object rather than a View extension function, so the watcher must move to it.

Right now CellphoneTextWatcher enables the Next button only when the text is non-null and exactly 11 characters long. When that happens it hides the keyboard by calling the hideKeyboard extension function, imported from the keyboard package, on the edit_text view. The keyboard helper is being reworked to be reached through KeyboardUtils. Other call sites are moving to plain member access too, for example fragment.binding instead of getBinding() elsewhere. So this import and this call have to follow, or the file probably won't compile.

The fix is mechanical. I import KeyboardUtils and pass the edit_text view to KeyboardUtils.hideKeyboard. The condition and the button lookup stay as they are. Other callers of the old extension still need a look so none are left behind. A test should pin down that exactly 11 characters enables Next and hides the keyboard, and that any other length or null text leaves the button disabled.